The billing manager for the pricing screen does not build. It reads each package's SKU in a way the package model does not provide. It also emits a success state that the pricing state type does not declare. The pricing screen needs the billing code to compile against the real package model and state type. Then product lookups and price results reach the UI again.

Today the manager reads `sSKU` as a property on `APackage` in two places. One is when it builds the subscription product for the selected position. The other is when it maps `FttpPricingActivity.packages` into the product id list in `queryProductDetails`. That property access does not resolve against the model. The presenter already calls `getSSKU()` explicitly, so I am matching that form rather than adding an alias to the model. The two price emissions after a successful store response send `PairListState.PairListSuccess`, but the sealed state only declares `Idle`, `Initial` and `PricingListSuccess`. The fix is to emit `PricingListSuccess` with the same `pricesList`. The `Idle` fallbacks stay as they are.

The activity is changing alongside this: `packages` becomes a `MutableList`, and it now uses the real `QueryProductDetailsParams.Product` builder. The local `List<APackage>?` read here still accepts that. `queryProductDetails` still relies on a non-null, non-empty package list for its cast and `first()`, and I am not changing that. Whoever collects `events` should be checked so it matches on `PricingListSuccess`, and probably handles the new `Initial` state too. A test should pin down two things. A store response with code OK emits `PricingListSuccess` carrying the collected pairs, and any other code emits `Idle`. The queried product ids should equal each package's `getSSKU()` value.